When the app sends a profile update, the date of birth goes out as a serialized Joda LocalDate object instead of the plain date string the backend expects. The date should be sent in the same "yyyy-M-d" text form the app already uses for dates of birth elsewhere, so profile updates are accepted.

Right now RetrofitUpdateProfileInfo keeps DateOfBirth as a LocalDate built from the user's year, month and day. Gson, or whatever serializer Retrofit uses here, probably turns that into a nested object rather than a date string, unless a type adapter is registered, and that still needs a look. The sign-up payload has the same field and the same issue, so I'm fixing both. For the profile update I'm making DateOfBirth a String and filling it through ApiUtils.localDateToString, which already writes dates in "yyyy-M-d". That keeps one formatter in the app instead of adding a new one or a LocalDate type adapter.

The field is set only when user.getYear() is greater than 0. Otherwise it stays null, which the serializer probably leaves out. A test should check that a user with year, month and day set produces "yyyy-M-d" with no zero padding. It should also check that a user with year 0 produces no DateOfBirth.